The flow-finish listeners in the aux SDK receive their result as a raw Object and cast it themselves. A wrong result type fails at runtime with a ClassCastException. Each listener should instead declare the result type it expects, so the compiler checks it and the casts go away.

Today ActivationFlowFinishListener implements the raw IFlowFinishListener. Its onFlowFinish(Object, int, String) casts the result to String, and a comment warns that any other type throws. InitFlowFinishListener, GiftFlowFinishListener, GroupJoinFlowFinishListener and the verify listeners follow the same pattern with CheckResult, String, FlowResult and Boolean. The contract lives only in comments, so a mismatch shows up only at run time. I want IFlowFinishListener and SimpleFlowFinishListener to take a type parameter. Then ActivationFlowFinishListener implements IFlowFinishListener<String> and receives the activation code directly. I can drop the cast and its warning, and behaviour is otherwise unchanged.

Null is still accepted where it was before. The Boolean case still unboxes, so a null there still throws NullPointerException, and that comment stays. Related spots must be updated as well: the anonymous listener in checkActivation, the raw Map in setPopups, and the flow classes that call these listeners, which probably need generics too. A test should confirm that the activation code, code and msg still reach the registered activation listener unchanged.